When the splash screen preloads the web view, it ends up with duplicate screens. Relaunching the splash screen stacks a second copy over the preloaded web page, and moving on later opens a fresh web page. The preload is wasted and Back walks through the copies. Each step should bring the existing screen forward.

Right now the preload path uses startActivities to launch WebViewActivity with site_init_model, then a new SplashActivity intent on top so the user still sees the splash. Neither intent carries any flag, so standard launch mode makes a new SplashActivity instance. Later the handler starts WebViewActivity with the model and finishes the splash. That creates a second WebViewActivity, so the preloaded one sits unused underneath. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to both intents makes Android move the existing instance to the top. I prefer this to changing launch modes in the manifest because it only affects these two launches. Clearing the stack would also throw away the preloaded page.

One catch is that a reordered activity gets the new intent through onNewIntent, and getIntent still returns the old one. So WebViewActivity probably needs a look to confirm it already has the model from the preload. The flag also has no effect if FLAG_ACTIVITY_CLEAR_TOP is set, so neither intent should carry it. The test should check that the relaunched SplashActivity intent and the final WebViewActivity intent both carry the flag.